The shared state in UiHelper uses misleading names. The selected controller sits in a field called `settings`, and controller and camera values sit in fields such as `lastError`, `pageIndex`, `isBusy` and `count`. The delete-controller dialog and its callers are hard to read and easy to misuse. The fields should be named for what they actually hold.

At present the delete dialog's confirm handler checks `SelectControllerActivity.deleteMode`. It deletes the database row by `UiHelper.settings.getSnNumber()` and then removes the list entry at the captured position. `settings` really holds the Controller the user tapped in the list. Its sibling fields are just as off: `lastError` holds the controller address, `isBusy` flags modify mode, and `pageIndex` and `count` are ports. Anyone reading the listener has to trace the item-click code to learn what `settings` means. So I am renaming the UiHelper fields after their contents, with the selected controller under a plain name such as `selectedController`. I am not wrapping them in accessors, because that would be a wider restructuring.

In this file that means changing the field reference and the Javadoc that mentions it. The behaviour stays identical. The bigger work is elsewhere: every reader and writer of these fields has to be renamed together. That covers the item-click listener, MainActivity's setup, and the nomenclature save handler's loop over the door count, and probably more callers still need a look. A test should pin down that deleting still removes the row keyed by the tapped controller's serial number, and the list entry at the captured position, only while deleteMode is set.